The view holders for devotion and resource rows each take a flag that decides whether the quarter label appears, but under different and vague names (`fullOnly`, `isSearchContext`). Callers such as the favorites list should name this consistently, without changing what favorites rows display.

The favorites adapter picks a view holder per row type. For devotion rows it calls `DevotionViewHolder.bind` with `fullOnly = true`. For resource rows it calls `ResourceViewHolder.bind` with `isSearchContext = false`. In `DevotionAdapter` the quarter label's visibility is driven by `showQuarter`, so the old argument names no longer match. Both holders are moving to one parameter that says what it controls. I update this call site to pass `showQuarter = true` for devotions and `showQuarter = false` for resources.

Favorites should look the same as before. Devotion rows keep their quarter label. Resource rows keep it hidden, assuming `isSearchContext = false` meant no quarter label, which I still need to confirm in `ResourceAdapter`. The same refactor also turns `isSubscribed()` into a property and `isSample` into a function across other callers. Every other `bind` caller needs the renamed argument too; the search results fragment calls `setData` rather than `bind`, and it passes the flag positionally. A test should check that in favorites, devotion rows show the quarter label and resource rows do not.